When TagsPanel creates a fresh tag TextView, it turns off hyphenation by going through a small compat wrapper that is used only for this. The panel should set this directly on the TextView and drop that dependency. Tags must still never hyphenate, and older Android versions must keep working.

When TagsPanel has no recycled view to reuse, it builds a new TextView and calls ViewCompat.Api.setMode(textView, 0) before setting padding, typeface and text size. The name setMode says little. What the call is meant to do is turn off hyphenation, so short tag labels are never broken across lines. That is TextView.setHyphenationFrequency, which exists only from API 23. So I call it directly, guarded by Build.VERSION.SDK_INT >= 23, and remove the compat.ViewCompat import. Below 23 there is no hyphenation to turn off, so doing nothing there matches what the wrapper probably did. A literal 0 is what the old call passed, and it equals Layout.HYPHENATION_FREQUENCY_NONE, so the behaviour stays the same.

Other code may still use the wrapper, so I need to check before deleting compat.ViewCompat. A test should check that a newly created tag view has hyphenation frequency 0 on API 23 and above. It should also check that creating a tag on a lower API level does not crash.